The error handlers in the SMS verification presenter keep the local message text in a variable called msg2. It sits right beside the server's msg parameter, so a reader has to stop and work out which string actually reaches the view. Make it obvious that the server message is discarded and that a local hint is shown instead. Nothing should change at runtime: the same codes, the same texts, and the same view calls.

Both onServerError callbacks in VerifySmsPresenterImpl get the server's msg and then ignore it. They pick a local string by code and pass that string on. The first one covers 4000, 4001, 4002 and a default, and calls showError. The second covers 4000 and a default, and calls showUserInfoError. The local string is named msg2, which reads like a variant of msg. A maintainer could easily believe the server text is being edited and passed through. The first handler's comment already says it is dropped. I rename the variable to hint so the name says it is a locally chosen message for the user.

I am not turning the switch into a lookup helper or a map. That would change the structure, and the two handlers use different text for 4000. A plain rename keeps the switch logic, the string literals and the code passed to the view exactly as they are. The view still relies on the code for the 4001/4002 exit dialog. This is part of a wider naming cleanup in other files, such as renaming login to updateUser in the account presenter. Here the work is local to this file. A test should check that each code still produces the same text and the same code on showError and showUserInfoError, including the default case.